The "no data" error code "00009999" is typed out as a bare string in many screens, among them the call-grab list, where an empty order list shows "暂无呼叫订单". Each of these copies can drift from the rest. I want every use to refer to one shared definition of this code, so all screens use the same value.

In CallGrabListFragment, an empty or null `data.getList()` makes the callback call `loadingHelper.showErrorMessage("00009999", "暂无呼叫订单")` and return. The empty state is signalled through the error path using this fixed local code. Other screens compare codes against the same literal. GrabOrderFragment, for example, checks `code.equals("00009999")` to turn off load-more. A typo in any one copy would break that match without any warning.

Here I am only swapping the literal for `ResultCodes.codeNoData` and adding the `network.constants.ResultCodes` import. The call, the message text and the early return stay the same. I'm taking the shared constant that the other screens also use, not creating a constant local to this fragment, so that producers and the places that compare against the code all read one value. I still need to check that `codeNoData` equals "00009999" exactly. A test should confirm that an empty list still reaches the error state with that code and message.